Some local variable names in the printer response parser are misleading. In the attribute-parsing method, `tmpValue` sounds like scratch space, but it holds the current IPP tag. That tag ends the loop, picks the delimiter and value-type branches, and decides whether trailing document data is saved. In the receive routine, `patExe` is the magic-number pattern that marks the start of the buffer. The names should say what the values are, so the parsing logic is easier to follow and review. Parsing and receiving must behave exactly as before.

In `parseIPPData`, one int variable starts at 0 and is set on each pass from the single tag byte. The byte is turned into a hex string and parsed as decimal when it has only digits, or as hex when it has a letter. That value drives the while condition against `IPP.INT_END_ATTRIBUTES`, both switch statements, and the check after the try block that copies the rest of the `ByteBuffer` into `data`. Calling it `tmpValue` hides that it is the loop's main state. I'm renaming it to `tag`, which is what the comment above the parse already calls it.

In the receive routine, the five-byte array `patExe` is passed to `Utility.findBytes` to locate "beginning of buffer w/magic number", and `patEnd` is its pair for the end. Renaming it `patStart` makes the two read as a start/end pair that matches the nearby comments. I considered pulling the tag decoding into a small helper, but that changes the structure of a fragile parser. A pure rename keeps the risk near zero.

There are edge cases to watch. `tag` has to stay declared outside the try block, still starting at 0, because the post-loop end-of-attributes check reads it. Every use has to be renamed: the loop condition, both switches, the assignment and the final check. If one is missed, compilation fails, which is a good safety net. The byte values in the start pattern stay exactly as they are.

The same naming sweep covers the request builder, where `macro` becomes `valueBytes` in one method and `nameLength` in another. It also covers the IPP class, where `DateString` becomes `requestId`. Alongside those, the IPP class's `STR_BOOLEAN` literal is changed so it holds a real double-quote character rather than an escaped sequence. Unlike the renames, that one affects behavior. A test should feed a known response through the parser and check two things: the attributes come back the same, and any bytes after the end-of-attributes tag still land in `data`. It should also check that chunked receive still finds the start marker.